The interactor contracts are split across two sibling packages, `contract` and `contract2`. For example, `SearchRepository`, `ShortcutRepository` and `VideoRepository` live in one, while `KeyValueStore`, `DeviceInfoProvider` and `SettingsRepository` live in the other. Nothing about the names explains the split, so anyone adding or finding a repository interface has to guess where it belongs. All contract interfaces should live in the single `contract` package, and every consumer should reference them there.

Right now this injection class pulls `SearchRepository` from `bll.interactor.contract`. It pulls `AppInfoStore`, `DeviceInfoProvider`, `FastUploadRepository`, `FolderRepository`, `KeyValueStore`, `Marker`, `RemoteDataApi`, `SettingsRepository`, `StatsRepository` and `ThirdpartAppRepository` from `contract2`. The same mix shows up in the main UI, the viewers, settings, the screensaver and some of the `impl` interactors. Several of them import from both packages side by side. The numeric suffix is the only thing separating the two packages, and I can't tell what it was meant to mean. So I want one package.

I'm moving the `contract2` interfaces into `contract` rather than the other way round. `contract` already holds several repositories and has the plain, unsuffixed name. Keeping a second package under a clearer name would still leave the question of which package a new interface belongs in, which is why I'm folding everything into one. Each moved interface needs its package declaration changed. Every import site also has to switch from `contract2` to `contract`, and that includes the Dagger `MembersInjector` classes that import these types. If those are generated, a rebuild should regenerate them; if they're checked in, they need the same edit. Only the import lines change in these files.

The edge case is a name clash. If `contract` already declares a type with the same name as one being moved in, the move fails or one shadows the other. I'll check that before moving anything. After the move, the `contract2` package should be empty and can be deleted, and a search should find no remaining references. There's no behaviour to test. A clean compile, including annotation processing, is the real check, and the existing tests should pass unchanged.